The activity item binding class has setters for its layout variables, but it cannot be driven by variable id. Generic code that binds a layout by id, such as shared adapters or include propagation, cannot set its item, title, body, footer, expanded state, swipe flag or listener. It should accept each of its variables by id and report when an id is not its own.

Right now ActivityItemBindingImpl has typed setters and a dirty-flag field covering expanded, body, footer, listener, title, swipeEnabled and item. It does not override setVariable, so a caller that holds only a variable id and an Object can never reach those setters. I'm adding setVariable as a chain of id comparisons. Each branch casts the value and calls the matching setter: 265 to setItem with a LifecycleCallback, 106 to setExpanded, 119 to setBody, 237 to setFooter, 150 to setSwipeEnabled, 3 to setListener with an ActivityState, and 68 to setTitle. Any other id returns false so the caller knows the variable does not belong here.

I'm also adding onFieldChange returning false, since none of these variables is observed. Other binding classes get the same pair of methods. The ids have to match the generated BR constants, which still needs a check. A test should call setVariable with each id and confirm the setter runs, and should confirm that an unknown id returns false.